Every screen that talks to the backend builds its request parameters through a utility class named `Aa`. The name says nothing about what the class does, so anyone reading a call site has to open it to find out. This appears in activities, fragments and tests across the app. The class should have a name that describes its job of preparing the request parameter map, and every caller should use that name. Behaviour must not change: each request should still send exactly the same parameters as before.

Today each network call, such as `getGatawayDetails`, `checkGatewayUpgrade` and `unbindGateway` in GatewaySettingActivity, passes its raw parameters through `Aa.getParamsMap(context, map)` and hands the result to the Retrofit service from `HttpUtil.getBeforService()`. I'm not changing what `getParamsMap` does. The only problem is the class name `Aa`, which is unclear. Judging by how it is used, it probably adds common fields, and possibly a signature, to the map before sending.

I'll rename the class to `RequestSigner` and keep the static `getParamsMap(Context, Map)` signature exactly as it is. That way every call site changes only the import and the qualifier. I considered a thin wrapper, or keeping `Aa` as a deprecated alias, but that leaves two names for one thing. The callers are all inside the project, so a straight rename is cleaner. The parameter also stays `Context`, since callers pass `this`, `mCurrentActivity` or `getContext()` interchangeably.

The rename has to reach every importer, not just this activity. MallFragment, ShareGatewayListActivity, the instructions screens, SimulateActivity, StartConditionActivity, EditAccountActivity, ChangeEmailActivity, the CameraTest unit test and probably others all need updating. I'll search for any remaining `Aa` reference, including reflection or ProGuard keep rules that might name the class. A compiling build plus the existing tests, CameraTest in particular, should confirm nothing moved. If coverage is thin, a small test that `RequestSigner.getParamsMap` returns the same map for the same input would pin down that behaviour is unchanged.